The test class for the list screens has the same polling loop written out twice. One copy waits for a screen's list adapter to be set, and the other waits for a row's picture to load. Each copy sleeps briefly and runs the main looper, and each counts down its own time limit in a different way. The waiting logic should be written once and shared, so new tests can wait on any condition without copying the loop again.

Right now `load` builds the activity through Robolectric and then loops up to `seconds * 40` times while `getListAdapter()` is null. Each pass sleeps 25 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. `rowShowsItsPicture` has its own copy of that loop, hard-coded to 400 iterations while `img.getDrawable()` is null. Since 400 × 25 ms is ten seconds, the two loops differ only in their condition and in how the limit is written. The duplication is just copy-paste, and the next test that waits on background work would probably copy it a third time.

I plan to pull the loop into a private static helper that takes a `BooleanSupplier` for the done condition and a whole number of seconds. It will keep the exact shape of the current loop: check the condition first, then sleep 25 ms, then idle the looper. `load` will pass `() -> activity.getListAdapter() != null`. The picture test will pass `() -> img.getDrawable() != null` with 10 seconds, which gives the same 400-iteration bound it has today. Both lambdas capture locals that are already effectively final, so they compile without changes. I'm using `java.util.function.BooleanSupplier` rather than a custom interface, because it fits the need and only adds an import. That does assume the test source level supports lambdas, which probably still needs a quick check in the build config.

The helper returns quietly when time runs out, just as the loops do now. Each caller's own assertion, such as `assertNotNull(img.getDrawable())`, still reports the failure, so nothing about test outcomes should change. This is behaviour-preserving, so the existing tests passing as before is the check. No new test is needed.